The cockpit's power and thermal balance screens both extend a shared balance fragment base. That base's name says "Base", and both subclasses are public even though they are only used inside the cockpit. The cockpit should refer to the balance screens through the shared type, typed to their presenter. The subclasses should not be visible outside the module.

Today PowerBalanceFragment extends CockpitBalanceBaseFragment with HemsPowerBalancePresenter as its type argument, and CockpitThermalBalanceFragment does the same with its thermal presenter. CockpitFragment collects both children in an array declared as CockpitBalanceBaseFragment without a type argument, which reads oddly for a generic base. I am settling on CockpitBalanceFragment as the base's name. Every subclass and import has to follow the rename, and CockpitFragment's array becomes CockpitBalanceFragment<*>, because it only checks isHidden and isAdded and does not care which presenter each child holds.

I am also marking both subclasses internal, so their presenters and injection stay inside the module. Before that, I need to check that no other module refers to them. The thermal fragment's injection also moves to the app component's connectionManager and navigationManager properties, probably to match changes in that component. The selection logic in CockpitFragment should behave as before. A test should confirm that a visible, added child is still kept on a repeated call, and that power still wins when both balances are allowed.